The directions-parsing block in the map fragment, which turns a Google Directions response into the list of route points, is hard to follow. Its local names don't say what they hold: a list of routes is called `route`, a list of steps is `step`, the current step is `step1`, and the points are `fLatLng1`, `fLatLng2` and `points1`. Anyone reading or changing the route-drawing code has to decode these first. The names should describe their contents, and the behaviour (points collected, bounds included) must stay exactly the same.

Right now the block takes the routes from `directionResults`, keeps the first one, and, if it has legs, walks the steps of its first leg. For each step it adds the start location to `pontos`, then the points decoded from the step polyline by `BLLGoogleAPI.decodePoly`, then the end location. Only the end location goes into `bounds`. The comment above already says this. The problem is that the code misleads: `route` and `step` read as single items but are lists, and `step1`, `fLatLng1`, `fLatLng2` and `points1` carry no meaning, so matching the code to the comment takes effort.

I'm renaming only: the lists become `routes` and `steps`, the loop item becomes `step`, the decoded points become `stepPoints`, and the two coordinates become `stepStart` and `stepEnd`. I considered a larger cleanup, such as iterating with for-each or pulling the per-step work into a helper. I'm holding off because a pure rename is easy to review and can't change behaviour. Reusing the name `step` for the loop item only works once the list is called `steps`, so both renames go together. The unused-looking `legs` local and the Portuguese `pontos` stay as they are, since they're outside this scope and `pontos` is probably used later in the method.

None of the renamed names leave this block, so nothing else in the file needs to change. The order of points added to `pontos` stays the same, including the repeated shared point between adjacent steps, and so does which points go into `bounds`. A test should check that for a fixed directions response the sequence in `pontos` and the resulting bounds match the current output.